In the report-a-bagel screen setup, the list holding one click handler per report option is named in the singular, `listener`, although it holds many. Rename it to match what it contains so the code reads clearly, with no change in behavior.

Right now the method builds two parallel lists while looping over `options`. `optionsText` gets each resource's value. The other list, named `listener`, gets a lambda that calls `presenter.onReportOptionSelected(resource)`. Both lists are then handed to the `ReportOptionsView` constructor. The existing comment says each lambda captures its own `Resource`, so a tap reports the option at the same index as its text. The singular name hides that this is a collection matched index by index with `optionsText`. A reader could easily take it for one shared handler.

I'm only renaming the local to `listeners`, in its declaration, in the `add` inside the loop, and in the constructor argument. It is a method-local variable, so nothing outside this method refers to it. The loop, the capture of `resource`, and the arguments passed to `ReportOptionsView` all stay the same, so there is no new behavior to test. It only needs to compile.